Several test classes each carry their own recursive walk over a view hierarchy to find text views, toolbars or labels, with small differences between them. I want one shared way for the server-backed tests to walk every view under a root, so each test stops repeating this logic.

Right now RoadMapTest, EServicesTest, ScreenControlsTest and AccountAndMenuTest each recurse through ViewGroup children by hand. The walks are the texts helpers, tap's nested find, the generic all(view, type) and View.shows. They all subclass ServerTest, so the natural home is an extension on View in that base class that returns the view itself followed by everything under it. Each caller then filters the flat list with filterIsInstance, filter on isShown, first or any. I prefer a plain list over a visitor or a typed finder because every call site ends up as a short collection expression.

The ordering has to match what the callers relied on. That is a depth-first walk with parents before children, which is the order of the old recursions. It matters for tap's first match and for the text lists. The root itself must be included, as it is today. A test should confirm that the existing assertions still pass unchanged, and that the now-unused ViewGroup imports are dropped from those files.